When a user taps delete on one shipping address in the address list and then taps delete on another before the first server reply comes back, the success handling removes the wrong entry. It removes and announces whichever address was tapped last, not the one the reply is for. The first address can stay in the list while the second disappears, or the same address can be reported as deleted twice. Each successful delete reply should remove, and broadcast as deleted, exactly the address that request was sent for. The list and any listeners of the deletion event should then stay consistent with the server.

Today the adapter keeps a single `delAddress` field. The delete method builds the request and fires it. When `retCode` is 200, the callback posts a bare message with `DELETEDELIVERYADDRESS` in arg1. The handler's 200 branch then reads `delAddress` again: it calls `addressList.remove(delAddress)`, refreshes, and posts `GyPersonEvent.GyAddress(delAddress, true)`. The field's own comment already says a second tap replaces it before the first reply arrives. So by the time a reply is handled, the field may point at a different address than the one that request was sent for.

The fix is to bind the address to the request. At the point the request is built, I capture `delAddress` into a final local. The success callback passes it as the message's `obj`, and the handler casts `msg.obj` back and uses that single object for both the removal and the EventBus post. I prefer this to queuing pending deletes or blocking further taps. It keeps the single-field design, which other code in the class probably still relies on when a tap sets the address. The handler already dispatches on `Message`, so carrying the object there fits. The 201 failure path needs no address and stays as it is. The field comment should change to say it only tracks the last tap, while each request keeps its own address.

Edge cases: if the local is captured after `delAddress` is reassigned, the bug stays, so the capture has to happen when the request is built. `remove` still goes by equality, so if the list already lacks the object, nothing is removed, but the event still fires. A test should start two deletes, A then B, and complete A's reply first. It should assert that A is removed and the event carries A, and that B is removed only when its own reply arrives.